The coroutine classes in app.media2 spell their continuation, scope and unit types with unclear short names such as t3.d_2, J3.A_2 and p3.m_2. That makes their signatures hard to read and review. They should name the standard Kotlin coroutine types and keep their current behaviour.

Today ClearStateContinuation takes a t3.d_2 in its constructor and in e, and returns t3.d_2 from e. In h it casts its arguments to J3.A_2 and t3.d_2 and stores p3.m_2.a in a variable typed p3.m_2. It then calls k with that value and returns it. The logic is fine. The trouble is that nobody can tell from these names that they mean Continuation, CoroutineScope and Unit. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the declarations and casts. The value stays p3.m_2.a, so the flow of h stays the same. I am not rewriting the class as a plain Kotlin lambda, because the e, h and k structure is what v3.i_2 expects.

This only holds if the names really are those types. Otherwise the cast in h could fail at run time, and the assignment of p3.m_2.a to a kotlin.Unit variable or the super(2, continuation) call would not compile. I probably need to confirm that before I start. The same edit belongs in ClearValueAction, ToggleStateJob (including the scope cast in k), ClearStateLambda, TrackScreenCoroutine, SelectDefaultEntry, ClearSelectionLambda and similar classes. A test should pin down that launching the coroutine still clears the held state and that h returns the unit value.